The check box's attribute set (the CHECKED state and the state-change listener) is a type nested inside the NavCheckBox interface. It should become its own top-level type in the same package, as is being done for other views' attribute sets. Every user, including the stock check box's checked-change listener, must be updated. Behaviour must not change.

Today the anonymous CompoundButton listener in the stock check box works through NavCheckBox.Attributes. When the model is non-null, it writes CHECKED into the model first. Then it walks the STATE_CHANGE_LISTENER callbacks and calls onToggleChange(view, checked). That order is documented in the comment and must stay, so a listener reading CHECKED sees the new value. Once the enum leaves the interface, every NavCheckBox.Attributes reference here breaks. I'll swap the import and both references for the top-level enum, which keeps the same constants and types.

While I'm in the loop, I'll give getModelCallbacks an explicit NavOnToggleChangeListener type argument. Passing the call through emptyIfNull inside a for-each may not let the compiler infer the element type, and the same fix is being applied elsewhere, such as SigActionMenuView. Other check box implementations and callers probably need the same rename, and I still need to look for them. A test should confirm that toggling stores CHECKED before listeners run, that each listener gets the view and the new state, and that a null model does nothing.